When a clip is opened from a link, the link's parameters are lost and the clip's page opens without the tag the link points to. The launcher's reload path has no way to carry either one. Clips opened from links should load with the link's parameters and start with the named tag selected. Existing callers that open clips normally must keep working unchanged.

Today reloadMain in NavLauncher builds a MainMeta with buildMeta, passing resId into the categoryId slot so it becomes the clip id. It then sets the tag from logId, the extra map and the real categoryId, and hands the meta to MainPageLauncher.launch. There is no parameter for a link's extra params or for the tag the link selects, so a clip reached through a link cannot carry them. I'll add an overload that takes extraParam and linkName. The existing signature will delegate to it with nulls, so current call sites need no edits. Only non-null values go into setExtraParam and setSelectedTag, which leaves the meta's defaults alone in the normal path.

Null-guarding rather than always setting matters. It keeps the behaviour of the old entry point identical. Callers that handle links still need a look so they pass the link's params and name. A test should check that the old overload produces a meta with extraParam and selectedTag untouched. It should also check that the new one sets both when given and skips each one that is null.